On the bills list screen, several controls do nothing when tapped: the "Add a project" entries in the drawer, the action on the "No project yet" empty state, the add-bill button, and tapping a bill in the list. Tapping "Add a project" should open the new-project screen, and the new project should appear in the drawer afterwards. Adding a bill should open the new-bill screen for the currently selected project, or do nothing if no project is selected. Tapping a bill should open it for editing, and the list should refresh when the user comes back.

The screen's callbacks for adding a bill, clicking a bill, the empty-state action and adding a project are empty lambdas, so nothing happens. Small handler classes for these actions already exist. The add-project handler switches on `caseIndex`. Case 0 starts adding a project. Any other value reads "selected_project" from the default preferences and, when that value is not 0, launches work to open a new bill for it. The handlers implement interfaces with unclear names (`st0`, `tt0`) and methods `a()` and `m()`. They launch through an unclear `yi1.z` call with separately named coroutine classes and return `d23.a`. No part of the activity can reasonably call them as they stand.

I am moving the handlers onto the standard `Function0` and `Function1` with `invoke()`. Each coroutine goes through `BuildersKt.launch` on the activity's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the work stops when the activity is destroyed. Each lambda calls a named suspend function: `addProject`, `NewBillTaskKt.openNewBill` and `EditBillTaskKt.openBillEditor`. Return values become `Unit.INSTANCE`. This is simpler than keeping a coroutine class per action, and the activity can call the handlers directly from its Compose callbacks. The preference read goes through `SizeUtils.defaultPreferences`, an unclear name that I still need to check returns the same default preferences. The 0 guard stays, so with no stored project nothing is launched.

The activity needs matching changes. It registers result launchers for add-project, new-bill and edit-bill in `onCreate`, before `setContent`. It needs a suspend `addProject` that starts the new-project activity. The empty-state and drawer callbacks map to case 0, add-bill maps to case 1, and bill click maps to the click handler. The new-bill and edit-bill results refresh the lists. A test should tap "Add a project" and check that the new-project screen opens. It should also check that add-bill with no selected project does nothing, and that tapping a bill opens the editor.